The webview screen crashes when a page links to a URL that it hands off to an external app, but no installed app can handle that URL (for example, an unusual scheme). The link should fail quietly instead, with a log entry, so the user stays on the page.

In the URL-handling branch of WebviewActivity, the code builds an Intent with ACTION_VIEW, sets its data to Uri.parse(url), adds CATEGORY_DEFAULT, and calls startActivity directly before returning true. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes on what should be a harmless tap.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging with SLog.d, including the url. Checking with resolveActivity first is another option, but it is affected by package-visibility rules on newer Android versions, and catching the exception handles every case reliably. The branch still returns true either way, so the webview doesn't try to load the URL itself. A test should load a link with a scheme no app handles and confirm the activity survives and the log line appears.